The consent token parser builds its JSON reader by hand: it copies factory lists out of a builder, reverses them, decides whether to add date factories, and calls an opaque constructor with eleven positional arguments. Its calls rely on unclear single-letter names, with arguments in a surprising order. Nobody can safely read or update this, and it breaks whenever the JSON library changes. The parser should read the stored user authentication blocks through the library's ordinary public API, with the same custom handling for user auth types, and the `applyChoices` call should stop passing a redundant receiver.

Right now `ConsentTokenParser` creates its `gson` field in an `init` block. It takes a builder of unclear type `zr2`, registers `UserAuthDeserializer` for both `UserAuth` and `UserAuthParams`, then rebuilds the library's own create step. It copies and reverses the factory lists, sizes the list with three spare slots, and adds date and SQL factories only when the date or time style differs from 2. Finally it passes ten builder fields and the rebuilt factory list, eleven arguments in all, in order to the `com.google.gson.a` constructor. The parse step then calls `gson.c(Class, String)` to read `last_signed_dcs_user_auth` and `last_user_auth`. All of this depends on internal field names and constructor order that mean nothing to a reader and can change under us.

The fix is to stop copying the builder's internals and use the public fluent API. I'll create a `GsonBuilder`, call `registerTypeAdapter` for both classes with `UserAuthDeserializer`, and call `create()`. Reads become `fromJson(string, Class)`, which puts the arguments in the order people expect. I'm not going to keep a hand-written factory list "for control". Nothing in it does more than registering two adapters. The date branch only runs when a style differs from 2, and 2 is probably the builder's default, so `create()` should give the same factories. I'll check that no other setting on the old builder was changed from its default.

Edge cases stay with the code around the reads. `optJSONObject` still returns null for a missing or non-object value, so `signed` and `user` stay null without touching Gson. The deserializer decides the concrete subtype from the fields present. If `algorithm` and `secretId` are present and there is an `initializationVector`, it returns the encryption variant. If they are present with a `digest` but no `initializationVector`, it returns the hash variant. If `algorithm` or `secretId` is missing it returns a plain `UserAuth`. Since the same deserializer serves the `UserAuthParams` read, I want to look at what `fromJson` does when a signed block lacks `algorithm` or `secretId`, and make sure `parseConsentToken`'s `@Throws(Exception::class)` contract still covers it.

Separately, the `applyChoices` call inside `apply` passes `this` as its first argument while already running with the token as receiver. I'll drop that argument and check `applyChoices`' declaration so the remaining parameters still match by position. Other classes use the same unclear Gson calls: `WebViewJsEngine`, `PurposeTranslationsLoader`, and `PrivacySignalsRepository`. They need the same move to `Gson()`, `fromJson`, and `toJson` so nothing still depends on the old names. The `UserAuth` model and deserializer also need to exist with public Gson annotations.

Tests should feed stored JSON through `parseConsentToken` and check the types that come out. A block with `initializationVector` should give `UserAuthWithEncryptionParams`. One with `digest` and `salt` should give `UserAuthWithHashParams`. One with only `algorithm` and `secretId` should give `UserAuthParams`, and `expiration` should round-trip. An absent key and a non-object value should both leave the fields null. Tests should also confirm that choices passed to `applyChoices` still end up on the token.